The generated data-binding classes, including the wallet summary binding, override base-class methods under short, unclear names such as c, m, j, q and B. They also call helpers like r_2.o, C, z, t and e_2.k0. These names do not match the data-binding library the app builds against, so the framework never reaches the overrides, and the classes are close to unreadable. I want these classes to use the library's real API so that they compile and bind correctly. The credits, stars and coins text should update when the UserSession values change.

Right now the wallet summary binding builds its view array through r_2.o with nine views. It overrides c() to run the binding pass and m() to invalidate everything, and m() then calls t(). It also overrides j() to report pending work, q(localFieldId, fieldId, observable) for field changes, and B(variableId, variable) for variables. Inside c() it registers the UserSession credits, stars and coins holders in observer slots 0, 1 and 2 through C(). It writes the formatted strings with e_2.k0, which comes from an import under com.bumptech.glide. The init block ends with z(root) and m(). What these short names mean is unclear, and nothing ties them to the data-binding base class.

That missing tie is the real problem. The runtime calls executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable on a ViewDataBinding. A subclass that overrides c or B overrides nothing the framework knows about. Either it fails to compile against the library, or it compiles and never binds. So I am renaming each override and helper call to its library name: mapBindings, executeBindings, updateLiveDataRegistration, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and setRootTag. The text writes go through TextViewBindingAdapter.setText. I could keep the short names and add forwarding wrappers, but then every class would carry two names for one thing. The short names would also still not be the ones the framework dispatches to. Renaming in place is cleaner. The same pattern appears in the check-in, main page and order item bindings, which need the same treatment. Other binding classes probably do too, and I still need to check them all. I also need to confirm that ListContainerBinding really extends ViewDataBinding, so that these overrides have something to override.

One detail needs care. The library's onFieldChange takes the observable before the field id, while q took the field id second. I reorder the parameters to match. Because the body reaches them by name when routing to onChangeViewModelCredits and the others, its behaviour stays the same. mapBindings also takes a leading argument that r_2.o did not, so I pass null in that position.

The glide import only served e_2.k0. With the text setter moved to the data-binding adapter, I drop that import. I call the adapter fully qualified rather than adding another import, to keep the header short. The comments that mention C() and m() by name get the new names, so they keep describing the code accurately.

The dirty-flag logic does not change. invalidateAll still sets 0x10. The passes for credits, stars and coins still test the masks 0x11, 0x12 and 0x14, and each text view is written under the matching mask. setVariable still accepts id 59 without storing the view model, and the balances still come from UserSession. The init block still clears the tags on the mapped views, then sets the root tag and schedules the first full pass.

A test should inflate the layout and check that hasPendingBindings is true before the first pass. After executePendingBindings, it should check that all three text views show the formatted UserSession values. Changing only the credits value should rebind the credits text through slot 0. Stars and coins should follow the same path through slots 1 and 2. The test should also check that setVariable returns true for id 59.